In CustomArmorStand, the `load` method's parameter is named `m`, which gives no hint of what it is and makes the method harder to read. Give it a descriptive name so the seat-loading logic is easier to follow. Behaviour must not change.

`load(CustomVehicle m, int seat)` casts `m` to CustomArmorStand and stores it as `main`. It then sets visibility from the "hide_stands" config value and the small flag from the HELMET part's "appearance.small" setting. It calls `setMain(main, seat)` and then calls `updatePassenger` through a second cast of the same parameter. The single-letter name `m` hides that this is the parent vehicle the stand is being seated on. I will rename it to `vehicle` in the signature and in both places that use it. This is purely a readability fix.

I could also replace the second cast with the already-cast local `main`. For now I am limiting the work to the rename, so the cast stays and the result is the same. Java parameter names are not part of the method signature, so callers and any overriding or interface declarations of `load` keep working unchanged. The behaviour is identical, so no new test is needed beyond confirming the file still compiles.